When a group owner edits a group's name, topic, type or photo and then taps edit again on the same detail screen, the form opens with the values from before the first edit: the old name, and the type the group had when the detail was opened. Saving that form can quietly turn a group that was just made public back into private. The second edit should open with what the first one saved, just as it does after the detail is reloaded, so that repeated edits never undo each other.

After a successful edit, the detail fragment GroupDetal updates its own views. It sets the name, switches im_private_public between ic_public and ic_private, and puts the new name under "groupname" in its arguments. The edit form, though, is probably filled from other state that the detail writes only when it loads. That state is the "new_groupname" argument and the "edit__private" preference in appPrefes. Because the edit path never refreshes either one, a second tap on im_edit opens a form built from the state at load time. That stale state probably includes the old type, and submitting it would write the old type back to the server.

My fix goes where the detail already handles the saved edit. There I also store the new name under "new_groupname" and save "edit__private" as "private" or "public" from the same boolean that picks the icon. That puts the detail in the same state a reload would give it. I could instead have the edit form fetch the group from the server, or force the detail to reload. Both add a round trip and a second way of filling the form. Writing the same keys the load path writes keeps one source of truth. I should still check that the load path really uses exactly these keys and values, so the two paths cannot drift apart.

The type is the case that causes real harm, so the test has to be set up so that stale state fails visibly. Today the test creates a public group and switches it to private. I turn that around: create the group private, check radio_private_ on the first form, switch to public, and then check that both the icon and view_owner.php report public. Opening edit again from the same detail, without leaving the screen, must show radio_public_ checked and "New" in ed_groupname. I then change only the name and save. view_owner.php must still report "public", and ownergroup.php must list "Newer" as new_name. With the old behaviour, the form would have opened set to private and saving would have reverted the type, so this order catches it.

The photo and the topic are not re-checked on the second pass. I assert the name and the type, because those are the two values the detail now writes back. The test method gets a name that says the edit happens twice, and its doc comment says the same. The second form is reached with next(activity) after clicking im_edit on the same detail.

The other change in this set, restoring the Home_ filter button colours from saved ints, needs a getIntData reader in AppPrefes. It is separate from the group edit, and this test does not cover it.